The task-center deep link is built with a stray space after "url=", so the browser route receives a target URL with a leading space. That URL may fail to load or may resolve incorrectly. The link should carry the task-center address exactly as configured, with no space.

In NetWorkManager, taskCenterDeepLink is built as "investment://zt/app/browser?url= " plus baseUrl plus "/task-center/". There is a space between "url=" and the host. The same literal appears twice: once in the static field initializer, and again in the block that reassigns every URL when baseUrl changes. Whatever parses the url query parameter probably gets " https..." with a leading space, or an encoded %20, and so fails to open the task center. The fix is to drop the space in both places. If I fix only one, the bug comes back as soon as the environment switches and the reassignment block runs.

I'd rather correct the string than trim the parameter in the browser handler, because the defect is in the value as written here. The other URLs in the block already use plain concatenation with no space. I should still search the project for other "?url= " literals, since this pattern may have been copied elsewhere. A test should check that taskCenterDeepLink equals the scheme prefix immediately followed by baseUrl and "/task-center/". It should check this both before and after the base-URL reassignment.